In the file list screen, picking "Add to album" from the operations menu for selected files does nothing, because no handler exists for that entry. Choosing it should open the album picker with the currently selected files, the same way the file activity already does.

The operation menu handler in HSFileItemsFragment switches on the chosen label and handles details, rename, share and the protect options. It has no branch for R.string.add_to_album, so selecting that entry falls through silently. HSFileActivity already supports adding to an album through its addToAlbulm method. From what I understand, the album picker, HSImageAddedToAlbumActivity, does not receive its files through the intent. It reads them from the operation set kept on HSApplication. That means I can't pass the items as an extra, and I need to fill the application-level set first.

In the new branch I clear HSApplication's file items, add viewModel.selectFileItems, and then start the picker activity. Clearing first matters, because otherwise items left over from an earlier operation would be added along with the new ones. I'll use the selection from the view model rather than op.fileItem, since the menu can apply to more than one file. I still need to check whether selectFileItems can be empty at this point. A test should open the picker with exactly the current selection and nothing left over from before.